The item-selection click listener, along with its sibling shop listeners, still points at older type names: a generic Controller panel, GameState for shared game data, and PopupPanel for the returned list overlay. Those names no longer describe what the classes are. The listener should refer to the shop panel, the protocol-level game state holder and the overlay base type so that it lines up with the rest of the view code. Its behaviour should not change.

At the moment SelectItemsClickListener keeps a Controller and a slot type. On click it reads GameState.currentMap2 and the inventory on it, and walks bag slots from index 20 up to and including inventory.bagLastIndex to gather matching items. It then asks the panel to buildListPanel, and if the result is not null and MainActivity.gameView.contentLayer exists, it adds a close button and shows it. A null map or null inventory leaves the list empty. This is deliberate, because it gives the same message as finding no matching items. I want to keep that behaviour exactly.

This is a naming realignment, not a behaviour change, so the sensible move is a direct substitution. The field and constructor take a ShopPanel. Static reads go through GameProtocol. The local from buildListPanel is typed as Overlay. The same swap is going through MenuClickListener3, ConfirmPurchaseClickListener, ClaimClickListener and ShopCartView, and ClaimClickListener and ShopCartView also pick up ParseUtil in place of TextHelper, so all of them have to move together or the package won't compile. Still to check: every caller constructs these listeners with a ShopPanel; ShopPanel really exposes buildListPanel with this signature, returning an Overlay or subtype; and addCloseButton accepts an Overlay. A test should pin down that a null map still yields the empty-list message, that the slot loop still starts at 20, and that a null panel from buildListPanel shows nothing.